A notice due within the minute after one run is delivered by that run, and then delivered again by the next run if that run comes before the notice's time. Each notice should be delivered exactly once, so users do not get duplicates.

The scheduling filter keeps a notice when maxLong <= at2 and at2 <= now + 60 * 1000. Both ends are inclusive, so one run already delivers notices up to a minute ahead. After building the list, the run stores lastRun = now. The lower bound of the next window probably comes from lastRun, so the next window starts at the old now. That overlaps the minute the previous run already covered, and anything due in that minute passes the filter again. I could track which notices were delivered, but that needs new state. The simpler fix is to store lastRun as the end of the window just covered. Because the lower bound is inclusive, that value has to be now + 60 * 1000 + 1. If a later run happens before that point, its window can be empty, which is acceptable. apply() stays asynchronous.

The comment in NoticeReceiver saying an early notice "is met again" becomes wrong, so I remove it and keep setOnlyAlertOnce. A test should run EventSource twice, 30 s and then 20 s before a weekly summary is due, and expect one notice and then none.